In CaptureTest, the helper that opens the audio capture screen for handle 54 can only set the file path and whether recording starts at once. It always uses format 0 with listening left on. Because of that, the WAV recording test builds its own MultimediaToolsImpl, registers it, calls CaptureActivity.show with a long list of arguments and builds the activity by hand, all of which duplicates the helper. Every audio test should open the screen the same way, with the format and the disable-listening option chosen per test, so the setup is written once.

Right now `audio(path, startRecording)` creates a MultimediaToolsImpl for handle 54 and puts it in the engine results as "tools". It then calls CaptureActivity.show with format fixed at 0 and the disable-listening flag fixed at false, and builds and sets up the activity from the next started intent. The WAV test needs format 1 and listening disabled, so it cannot use the helper. It repeats the tools setup, the show call and the Robolectric build inline. There are two copies of an eighteen-argument call, and a change to that signature would have to be made in both.

I'll give the helper two more parameters, the format int and a disableListening boolean, and pass them to show in the format and disable-listening positions. The other arguments stay as they are, including 44100 and 64000 for sample rate and bit rate. That is a small difference. The WAV test currently passes 8000 and 0 there. Moving it onto the helper means it now records at 44100. The test still waits for more than 44 + 800 bytes to be written to handle 56, and a higher rate only brings that point sooner. I could also expose sample rate and bit rate as parameters, but nothing asserts on them, and I want to keep the helper small. If a test comes to depend on the rate, I'll add the parameter then.

The m4a test and the recorder-error test keep their behaviour. They pass format 0 and false for disableListening, which are the values the helper used before. The WAV test keeps its own setup that has to run first: the ShadowAudioRecord tone source and the NativeFileOutputStream placed under "stream". That setup has to happen before the helper opens the screen, because the activity starts recording during setup. The tools registration moves into the helper, so the test must stop creating its own tools. If it kept doing so, the field would be overwritten and there would be two instances.

No new assertions are needed. The existing tests already cover the behaviour, and they should pass unchanged: the blinking-button review and accept, the WAV stream getting past its header, and the in-call error finishing with code 6. The other edits in this change, the rotation-lock observer and the pixel helpers in UiTest, don't touch this file.